The TTS loader presenter is out of step with the reader code around it. It mirrors its load state into the settings store's status through a setter that no longer fits. It requests the voice list and reads the stored voice id under old names. It marks each voice's index and selection through Java-style accessors. The voice list should load and mark the chosen voice against the current API, so listening keeps working.

Right now setLoadState stores the value, mirrors it with ReaderSettingsStore.instance().status.set(loadState) even when it is 0, and calls player.setState(2) for any nonzero state. loadTtsConfig builds its request from ReaderNetwork.get().voiceList() and passes ReaderKV.ttsVoiceId2 alongside the chapter id. A missing chapter id becomes an empty string. The result loop then calls setIndex, setSelected and getSpeechId on each VoiceInfo. The surrounding code now works with Kotlin properties and store values that are posted. For example, the controller posts backgroundColor, and the new voice presenter posts voiceInfo and matches on speechId against ReaderKV.ttsVoiceId. So the loader has to follow the same convention. I switch status to post, which probably also makes it fine to call from a network callback thread. I call requestVoiceList, read ReaderKV.ttsVoiceId, and assign index and selected as properties.

The mirroring must still happen on every change, including 0. player.setState stays, and the controller now has that function. I still need to check that ReaderNetwork has requestVoiceList and that VoiceInfo has mutable index and selected. A test should pin down two things. Exactly one voice is marked selected when its speechId equals the stored id. Every status update, 0 included, reaches the store.